The bottom sheet's Y listener no longer compiles against the comment sheet fragment: the fragment's `dismissListener` field now has a different listener type and callback. The listener should keep forwarding the sheet's Y position to that field, so that dismissal handling keeps working.

In both of its callbacks, this listener reads `view.getY()` and takes `fragment.dismissListener`. It stores it as `CommentBottomSheetFragment.SheetPositionListener` and calls `onPositionChanged` with the Y cast to int. The first callback only does this when the fragment is added and not detached, so a removed sheet doesn't report stale positions. The second callback returns early under a condition I'll leave untouched. The fragment now declares its field as `CommentBottomSheetFragment.DismissListener`, with `onDismissed(int)`. That mismatch is the whole breakage.

The fix is to retype the local in both places and call `onDismissed` instead. I'm not adding an adapter back to the old interface, because that would keep two names for one concept. I'll keep the null check, the added/detached guard and the int truncation that drops the fraction. Other callers of the old type still need a look. A test should check three things: `onDismissed` receives the truncated Y, nothing is called when the listener is null, and nothing is called when the fragment is not added.